The dialog setup in StockTakingActivity still casts findViewById results to TextView and ImageView. Other lines in the same block, such as the Button lookups, already skip that cast. Lint flags these casts as redundant, and they add noise. The lookups should be made consistent and cast-free across the app's activities, with no change in behaviour.

In the success or warning dialog setup, txt_msg, txt_warning and img_success are fetched with explicit (TextView) and (ImageView) casts. Right next to them, btn_view_list, btn_dashboard and btn_ok are fetched without casts. Since findViewById on a dialog is generic and infers its return type from the assignment target, these casts do nothing. They only trigger redundant-cast warnings and make this block inconsistent with itself. Behaviour does not change: a wrong view type still fails at runtime, just as it does now.

I am dropping the casts and keeping the typed local declarations. That keeps the types readable and avoids a broader refactor to view binding. The same cleanup is being applied to the other activities' init methods and dialog builders, so this file is one part of that sweep. There is no logic to test. A build and a lint pass with no remaining redundant-cast warnings here is enough, and a quick open of the dialog is a reasonable smoke check.